The training-task screen tests do not behave like a user. They force the chapter list to a made-up size before reading it, and they fire the start-training and back buttons' click handlers directly. Because of this they can pass even when the page never lays itself out, or when a button could not really be reached or tapped. I want these checks to wait for the page's own layout and to press buttons the way a finger would. Then a green run means the sections really appear and the buttons really respond, in line with the other screen tests being reworked the same way.

Today the test that opens "hw-task-1" from the homework list does two things by hand. It calls measure(0, 0) on recyclerChapters and then lays it out at 0, 0, 1000, 2000. Only after that does it read the first row and its nested recyclerView of sections. It then calls performClick on tvStartTraining to reach TrainingActivity, and on ivBack in the home-dialog case. Both shortcuts skip what the running page would do. The forced layout gives the list a size the activity never chose. performClick runs the listener whether or not the view is shown, enabled or actually under a touch.

For layout, I'd rather wait than force. I'll use the test's existing await and wait until chapters has a view holder at adapter position 0 whose inner R.id.recyclerView has children. That is the point at which the chapter name and its sections can really be read. The reads after it still use chapters.getChildAt(0), so the first laid-out child has to be that same row, which it should be at the top of the list. For buttons I'll go through MainScreens.tap, the shared tap helper that the camera, error-book and config tests are switching to. All screen tests then press buttons one way. This needs the MainScreens import here. I won't copy the old adapter-listener shortcut that TrainingConfigActivityTest used and is now dropping.

The dialog buttons, tv_vcdialog_verify for "继续练习" and tv_vcdialog_cancel for "仍然离开", are a different case. They belong to the common dialog component. I'll leave them on performClick for now and mark each with the same "common dialog: tap after 52b" note that the sibling tests carry, so they are easy to find when the dialog gets its turn. The dispatcher's onBackPressed call stays as it is, because it stands for the system back and is not a view tap.

The tests should keep pinning the same outcomes as before. The preciseHome request carries hwId "hw-task-1", the chapter shows its own name and then its sections, and tvTaskProgress reads "至少作答3道题". A tap on start routes to TrainingActivity and asks createPreciseSession with the kcId taken from the hash. For a task opened from MainDialog, back does not finish until "仍然离开" is chosen. If the await never comes true, the page itself is failing to show its sections, and that is exactly what the test should catch.